Tests that need an article on screen currently open it by calling the activity's article-opening path directly with a dictionary id and query. That skips what a user actually does. The tests should be able to reach a word's article the way a user does: type the word into the home screen's search box, then tap its row in the results list. The helper should hand back the article's page so tests can check what is shown.

Today the TestMain helpers cover waiting for answers, checking the results list's dictionary and selection, and returning the article page once it shows. There is nothing that drives the search box itself. The settings test for circle_share calls main.openArticle with a hand-built id plus "?open&txt=apple". It then has to call invalidateOptionsMenu itself, which is a sign that the screen is not reached as a user reaches it. I want one static helper that sets the text in the search view's EditText and waits with idleUntilAnswered. It then performs an item click on the SearchResultsFragment's results list at the shared adapter's selection, and returns articlePage(main).

The EditText is looked up by a raw numeric view id, 2131297167. That is unclear and brittle, and should probably be checked against the R id of the search field. The click passes a null view, so the list's listener must tolerate that. The caller has to be on the home screen first; that is why the settings test presses back before calling the helper. A test should check that the article opens and that the share button and the menu's share item reflect the preference.